The back record screen under hosting income no longer matches the libraries and base classes it builds on. Its imports, fragment loading hook, empty-view retry listener, rule-link access and router call point at names that do not exist, so the module does not compile. It should build again and keep its behaviour: retry, paging and the login-guarded rule link.

Today BackRecordFragment imports RefreshLayout from a bare refresh package and the login-guard click extension from a click package. It overrides loadData and calls it from onRefreshClick after viewModel.reset(). It assigns emptyView.refreshClickListener as a View.OnClickListener, reads viewModel.model.ruleUrl as a property, and ends the router chain with navigate(). None of this lines up with the actual APIs. The base fragment's hook is getDataByResume. The refresh layout is the SmartRefreshLayout RefreshLayout interface. The guard extension lives under ui.loginguard. The empty view offers setRefreshClickListener. The model exposes getRuleUrl(). The router call is navigation(). I could add shims under the old names instead, but the sibling IncomeRecordFragment and BillRecordFragment, plus MachineListActivity and HostingDetailActivity, are moving to the real names, so I am doing the same here.

Behaviour has to stay the same. The override still calls super first and then getBackList(groupNo, orderNo). Retry still resets before reloading. The rule link still does nothing when getRuleUrl() is null. Pull still pages without reloading the first page. Because the override is renamed, a typo would leave it silently not overriding anything, so I rely on the override keyword. A test should check three things: tapping retry resets the model and requests the first page; resuming requests it once; tapping the rule link while logged in navigates with the url.